When an interstitial is dismissed, the manager throws away whatever ad it holds. If a new ad finished loading while the previous one was still on screen, that fresh ad is discarded and the user waits for another load. On top of that, a failure while logging the close event can abort the rest of the dismiss handling, leaving the manager's state unreset. After dismissal, an ad that is already loaded should be kept and shown next time, and dismissal cleanup must always run.

Today onAdDismissedFullScreenContent logs the close event through AdEventTracker.logCloseEvent, passing interstitialAd.getResponseInfo(). It then resets fallbackMode, sets hasAd to false, nulls interstitialAd and placement, and posts retryAfterDismiss after retryDelay. The existing comment assumes that until the retry runs, hasAd is false and interstitialAd is null. That assumption fails when a load completes during display: by dismiss time interstitialAd and hasAd describe the new ad, and the unconditional reset wipes them. The logging call sits before the reset with no guard. If it throws, for example because getResponseInfo runs on a reference that has changed or is null, everything after it is skipped.

I plan to wrap the logging in a try/catch that prints the stack trace, so the reset and the delayed reload always run. I will stop clearing hasAd on dismiss, and null interstitialAd only when hasAd is false. This relies on hasAd being cleared when the shown ad is consumed, which consumeCache probably does; I still need to confirm that. retryAfterDismiss probably skips the load when an ad is already held, and I should check that as well. I'll rewrite the comment to describe this behavior. The alternative, tracking the shown ad in a separate field, would touch more code than this guard does.

Because interstitialAd can now stay non-null without being ready, both show paths must check hasAd together with interstitialAd != null. Tests should cover three cases. First, an ad loaded during display survives dismissal and is the next one shown. Second, with no new load, dismissal leaves interstitialAd null. Third, an exception from close logging still resets placement and fallbackMode and schedules the reload.